The HTTP tunneling link in the post office hub builds its connection on the older commons-based tunneling client. It should use the shared Apache-based tunneling client from the client transport package, so the hub and client use one implementation with hostname validation and IP-address fallback turned on.

Today HttpTunnelingClientLifecycleManager constructs a CommonsHttpTunnelingClient from the remote host and port, the send and receive buffer sizes, the SSLContext and cipher suites taken from transportAdapter, and the feedback channel. The intent is to retire that class in favour of ApacheHttpTunnelingClient from the client transport tunneling package. Its constructor takes more arguments: a hostname-validation flag, a protocols array and a try-IP-address flag. I pass true for validation, null for protocols (probably meaning the SSL defaults) and true for the IP fallback. The IHTTPSocketFactory signature uses those same parameter names, which tells me the order. I assign the result to fTunnelingClient, so the new class must implement IHttpTunnelingClient. That still needs checking.

I am building the client directly rather than going through IHTTPSocketFactory.getHttpTunnelingClient. This manager already pulls everything it needs from transportAdapter, and the proxy setup after the constructor stays as it is. A test should pin down that the lifecycle manager produces an ApacheHttpTunnelingClient and still applies the proxy configuration. It should also confirm that turning on hostname validation does not break connections that present an IP-literal host.